The slot-building code in TimeRestrictionAdapter uses the same generic name, layoutParams1, for two unrelated layout params objects. One holds the fixed-height params for each slot row. The other holds the params of the description column, whose height grows with the number of slots. Reading the binding code, it is easy to mix them up or to assume they are the same object. The names should say what each object sizes, so the code is easier to follow and to change safely. Behavior must stay exactly as it is.

In the slot-building code, layoutParams1 appears twice. In one block I create a new LinearLayout.LayoutParams for each slotLL: MATCH_PARENT width, a height of AppUtils.dpToPx(SLOT_HEIGHT), and weight 1, then apply it to the slot. In a later block I take the existing params of llSlotDescriptionMain, set their height to dpToPx of the slot count times SLOT_HEIGHT, set padding from maxWidth and maxHeight, and reapply them. The two variables are probably declared in separate blocks, which is why the duplicate name compiles. They still look like one value, and the "1" suffix hints at a sequence that doesn't exist.

I'll rename each one after what it sizes: slotParams for the per-slot row and mainParams for llSlotDescriptionMain. I considered sharing one variable or pulling the sizing into a helper. A shared variable would wrongly tie two objects together; one is freshly built and the other is fetched from an inflated view. A helper would be more change than the confusion calls for. Plain renames keep the types as they are, so the first stays LinearLayout.LayoutParams and the second stays ViewGroup.LayoutParams.

Each name stays local to its block, so nothing else in the file or project needs to change. I only need to make sure every use inside each block is updated: the setLayoutParams calls and the height assignment. The height math, padding and weight are untouched, so no new test is needed. Existing rendering checks, for example slot heights and the description column height, should still pass unchanged.